When a sheet is saved in the binary (BIFF) format, its data validations do not come out right. The writer decides how many to write, and which objects to write, from the sheet's tables instead of its validations. Conditional formats also have a problem: rules that are not data bars can break the save or produce a wrong extra record. The saved file should contain exactly the sheet's data validations, and data-bar colour records only for data-bar rules.

In the sheet writer, the part after writeObjects reads its count from sheet.getTableCount(). It only calls writeSharedTable when that count is positive. That loop then gets each entry with sheet.getTable(i) but stores it in a com.selnotia.spreadsheet.DataValidation. So the record size and its entries follow the sheet's tables, not its validations. A sheet with validations but no tables writes none, and the count and contents can disagree. The loop already wants DataValidation objects, so I will take both the count and each item from the sheet's data-validation accessors. I won't rename the surrounding variables.

In writeFormulaArray, the guard and the RGB bytes come from item.getColor(). The colour that matters for this record belongs to the rule's data bar, item.dataBar. For a rule that is not a data bar, dataBar is probably null. So I check dataBar for null before reading its colour, and skip the record when it is null or its colour is auto. Tests should cover four cases. A sheet with validations and no tables must write all of them. A sheet with tables and no validations must write no validation record. A non-data-bar conditional rule must save without error and without this record. A data bar with a non-auto colour must emit its colour bytes.